The prescription details screen shows the image, product and competitor lists and the approve, reject and manage buttons, but it does not show the prescription's doctor, market, type, approval status or approval deadline. A reviewer has to go elsewhere to find out whom a prescription belongs to and whether it has already been decided. These details should appear on the screen, filled in once the prescription has loaded. They should also follow later changes to the view model, the loaded prescription, or the deadline values, rather than staying frozen at whatever the screen first drew.

Right now the abstract binding for this fragment holds only the buttons, the two containers, the progress bar and the image view. Its three setters, setShowApprovalDeadline, setApprovalDeadline and setViewModel, only store the value in a field. Nothing schedules a rebind, and the concrete binding passes a local field count of 0, so nothing observes the view model's prescription LiveData. Even with text views in the layout, a prescription that arrives after the fragment attaches would never reach the screen.

I am adding five TextView fields to the binding: doctorText, marketText, typeText, statusText and approvalDeadlineText. Each one is taken through the constructor and assigned there, the same way the existing views are. Each setter now calls invalidateAll. setViewModel also registers viewModel.getPrescription() as local field 0, or passes null when the view model is null so any earlier registration is dropped. I could have had the fragment observe the LiveData and set the texts by hand. But the fragment already pushes these variables into the binding, and keeping the text logic in executeBindings means one place decides what is displayed. The implementation has to match this: it maps 13 bindings instead of 8, passes 1 as the local field count, casts bindings 8 to 12 to the new views, and overrides onFieldChange to invalidate. The layout probably needs matching ids, and the formatted strings used for each detail need to exist.

Edge cases I want covered. A null view model or a null prescription should clear the texts, not crash. An isApproved of null should show pending rather than rejected. The deadline text is probably shown only when mShowApprovalDeadline is set. A test should set the view model, post a prescription, and check that doctorText and statusText update. It should also check that changing the deadline setters triggers a rebind and that setViewModel(null) is harmless.